The array-to-string conversion in JavaAPI picks its branch with a switch over bare numeric type codes: 1, 2, 3, 4, 5, 6, 8, 9, 10 and 13. A reader cannot tell which element type each number means without looking up the table elsewhere, and if that table ever changes, this switch goes wrong silently. The same habit shows up wherever literals like 0 for "no error" or 999 for "invalid" are used. I want these branches to read by type name and stay tied to the project's shared type codes. The output for every array type must stay exactly the same.

Right now the method calls getObjectType on the incoming object and branches on the array it returns. When retval[2] and retval[1] are both 1, it casts to a primitive array: char, boolean, int, double, float, long, byte or short. When retval[2] is 1 and retval[1] is 0, it casts to the boxed form of those types, or to String[] or Date[]. Either way it appends each element followed by the delimiter. The type is chosen by comparing retval[0] to integer literals. The numbers 7, 11 and 12 never appear, so any type carrying those codes falls through the switch.

The problem is readability and drift, not behaviour. Each label is a magic number whose meaning lives somewhere else. A change to the type-code table would still compile here but would cast to the wrong array type at run time. Other places have the same habit. ThreadState.getJavaError starts from a literal 0, and ObjectStruct.getThreadState starts from 999. In both, the comment has to explain that the number means kNoError or CoreObject.kInvalid. I'll fix those in the same pass so the style matches.

I'll replace each label with the project's named type constant: kChar for 1, kBoolean for 2, kInteger for 3, kDouble for 4, kFloat for 5, kString for 6, kLong for 8, kByte for 9, kShort for 10 and kDate for 13. In ThreadState I'll use kNoError, and in ObjectStruct CoreObject.kInvalid. Those two comments can then drop the literal values. I considered an enum for the type codes. But getObjectType hands back a plain int array, and these codes are probably shared beyond this class, perhaps with native callers. Switching to an enum would ripple much further than a readability fix should. Keeping the literals and adding comments would also work, but the comments can drift from the values just as the literals can.

There is one constraint to respect. A switch case label must be a compile-time constant, so every name I use has to be a static final int with a constant initializer, visible from JavaAPI. I still need to confirm where these constants are declared and how JavaAPI reaches them without qualification. ThreadState also has to reach kNoError the same way. Most important, each constant's value must equal the literal it replaces. If kString were not 6, for example, String arrays would take a different branch.

The change should not alter behaviour. The case bodies, the two retval conditions and the delimiter handling all stay as they are. Unhandled codes still fall through. Null elements in the boxed arrays still go through charValue(), intValue() and the like, as they do today. I'm leaving all of that alone so the change stays purely mechanical.

A test should convert one array of each handled type and compare the delimited strings with what the current code produces. That means each primitive array and each boxed, String and Date array. The Date case is sensitive to the default time zone, so the test should fix it. I would also check that getJavaError returns kNoError when there is no error object, and that getThreadState returns CoreObject.kInvalid for an unknown thread ID.